The order list's load-more callback still types parsed orders with the old model.OrderSummary class. Other callbacks now use types from the app.model package. The callback should use the app.model type for order summaries so it matches the parser and the activity's list again and everything builds on one model package.

Right now OrderListLoadMoreCallback.onSuccess parses the "orderList" array with JsonModelParser.parseOrderSummaries. It holds the result as List<OrderSummary> from the model package, then appends it to outer.activity.orders and calls notifyDataSetChanged on orderAdapter. It never clears the list, so each page adds to the ones before it. The model classes are moving into app.model; HomeDataCallback, for example, now takes HomeItem instead of AaMessage. The order summary type for this screen is Receipt. So I only swap the import and the declared element type, and the append-without-clear behaviour stays exactly as it is.

The key thing to confirm is that parseOrderSummaries now returns List<Receipt>. I also need to check that activity.orders and the order adapter expect Receipt. If they don't, addAll won't compile. I'd rather fix the types in those places than cast here. A test should check that two loaded pages give an orders list holding both pages' Receipt items, in order.